The Facebook SDK keeps its login for the whole test process, so one test's Facebook sign-in can leak into the next. Today each test class that signs in through Facebook has to log out by hand after every test. Every test should instead start with no Facebook login, wherever it runs.

Right now SignUpTest has its own @After method, clearFacebookLogin, that calls LoginManager.getInstance().logOut(), and SettingsTest carries the same copy. A new test class that touches Facebook login and forgets this hook would inherit a leftover AccessToken. That could quietly break assertions like assertNull(AccessToken.getCurrentAccessToken()) further down the line. The shared base class AppTestCase already resets the process-wide state that outlives an app, so the logout belongs there as an @After for every test.

In the base class the logout has to be guarded by FacebookSdk.isInitialized(). Tests that never touch Facebook would otherwise call LoginManager before the SDK is set up. With the hook in the base, the local hook in SignUpTest and the imports only it used (LoginManager and org.junit.After) go away, and SettingsTest gets the same cleanup. A test should pin down that the current access token is null at the start of a test that runs after a Facebook sign-in.